On the check-in screen, month-by-month browsing shows wrong data in two cases. If I go back to the same calendar month in an earlier year (for example, this month last year), the end date shows today's date instead of the last day of that month. The records are then requested for a range that spans about a year. Also, when I step forward through months of an earlier year that come on or after the current month, the date labels change but no check-in records load. Every past month should show its full range and load its records, just like other months.

There are two click branches in the fragment, one for the previous month and one for the next. Each changes mMonthCurrent and mYearCurrent, writes the first day of the month into left_date_tv, and then picks the end date. When mThisMonth equals mMonthCurrent, the end date is today. Otherwise it is the last day of the month from CalendarUtils.getDaysByYearMonth. If a network is available, startTime and endTime are taken from those values and getMyCheckin() runs.

The first problem is that "is this the current month" compares only the month number. If I go back twelve times, from the current month to the same month last year, the month numbers match. right_date_tv then shows today, and endTime is today's date. So the label is wrong, and the request covers from the first of last year's month up to today. The fix is to also require mYearCurrent to equal mCalendar.get(Calendar.YEAR) wherever that comparison appears. There are four places: the label and endTime in the previous-month branch, and the label and endTime in the first next-month branch. That branch is entered whenever mYearCurrent is at most the current year and mMonthCurrent is at most the current month, so it also covers earlier years. mThisMonth is probably set from the same mCalendar, but that is worth confirming.

I could derive the current year and month once and compare both values in a small helper. However, the code already calls mCalendar.get(Calendar.YEAR) inline throughout these branches. Adding the same year test inline keeps the change small and matches the style around it.

The second problem is in the next-month branch. The else-if case for an earlier year with mMonthCurrent at or after the current month sets both date labels and stops there. There is no network check, no startTime or endTime update, and no getMyCheckin() call. The list stays on the previous month's records while the labels show the new month. This case is never the current month, so the end date is always the month's last day. I will add the same pattern the other branches use: if NetworkUtil.isNetworkConnected is true, copy both labels into startTime and endTime and call getMyCheckin(); otherwise show ToastUtil.toastshort with "当前无网络". I will not change how the labels in that case are formatted.

Tests should cover these cases:
- Going back twelve months from the current month gives the last day of that month in right_date_tv and in endTime, not today.
- The current month in the current year still ends at today.
- Moving forward through a month in an earlier year that is at or after the current month number triggers a load with that month's first and last days.
- With no network, that move shows the no-network toast instead of loading.